Across the app, requests to the server and replies from it are identified by bare numbers. Examples are (short) 9991 in loadData calls and case 9989: in messageBack switches. This fragment uses 9989, 9990, 9991, 9992 and 10001, and the same numbers are repeated in several other fragments and activities. No one can tell from the call site what a command does. A mistyped number compiles silently, and sender and receiver can drift apart. Every command used here should be referred to by a shared, descriptive name. The values on the wire should stay exactly as they are.

Right now UploadDocumentsFragment sends five commands as cast literals. These are (short) 9991 for the image state list, 9989 for uploading a picture, 9990 for fetching a picture, 9992 for submitting auth info and 10001 for the auth state. Its messageBack dispatches on 9989, 9991 and 10001. The same literals appear in SubmitSuccessFragment, ApplyPublistUploadFragment and ApplyVoucherStateActivity. BaseActivity uses its own set: 4096, 10001, 8513, 10006, 4115, 4116 and 8483. Nothing ties the number at a send site to the number in the matching case, except that someone typed it the same way twice.

I'm replacing every command number in the changed files with a named constant from a single class, com.fentetro.laio.common.CommandCode. I'm not defining private constants per file, because these numbers are shared across the app. 9991 alone is sent or handled in seven places. Local copies would just spread the duplication around. One central table also lets a reader see the whole protocol in one place. The names follow the server-side command meanings: CMD_GET_APPLY_IMAGE_STATE_LIST, CMD_UPLOAD_APPLY_PIC, CMD_GET_APPLY_PIC, CMD_SUBMIT_MY_AUTH_INFO and CMD_GET_AUTH_STATE. Keeping the existing spellings such as ACOUNT and BANGDING keeps them searchable against other references, even if they look odd.

The constants are used both as loadData arguments and as switch case labels. That decides their form: they have to be compile-time constants, so static final primitives initialised with literals. messageBack takes an int cmdName and loadData currently receives a short. Declaring them as short constants should work in both spots: the value widens to int for the case labels, and loadData takes it without a cast. I'll confirm the loadData parameter type before settling on that. Each value has to equal the literal it replaces exactly. A single wrong digit would route a reply to the wrong parser or send an unintended request. I'll check every mapping against the old literal rather than retyping from memory.

Other code has to move with this fragment. All the listed files are converted in one pass, along with the remaining ones that still hard-code command numbers, so no site is left mixing names and literals. Some comments still quote raw numbers, such as "Command 9992 is sent with an empty payload" and the 9989/9991/9990 note in ApplyVoucherStateActivity. They stay accurate because the values are unchanged, so I'm leaving them. The duplicate ConfigallTea import in several files is unrelated and I'm not touching it.

Behaviour must not change at all. What's worth pinning down is a small test that asserts each CommandCode constant equals its historical number: 9989, 9990, 9991, 9992, 10001, 4096, 8513, 10006, 4115, 4116, 8483 and the rest. That way a later edit to the table can't silently change the protocol. Beyond that, a compile plus a quick run through uploading documents and submitting auth info should confirm that replies still reach parseUploadPicResult, getAuthStateList and parseApplyAuthState.